Across the call, provider, line and connection code, the configuration mode is compared against a bare 0, which stands for CME mode. A reader cannot see that from the code. The checks should name CME mode explicitly, and every mode-dependent behaviour must stay exactly as it is.

In CallImpl, two spots depend on the configured mode. The constructor draws a global call id from globalCallIdGenerator when getMode() equals 0 and otherwise reuses the SIP Call-ID. The readiness check for a connection returns true at once when the mode is not 0. The same literal comparison recurs in NewInvitationCallback, ConnectionState, ProviderImpl, LocalLineImpl and AbstractLine, and the comments there speak of "mode 0" while the provider's own message says "Not in CME mode". The meaning lives only in comments and in that one message.

I will compare against Configuration.Mode.CME everywhere rather than adding a local constant or a helper in each class. One named value in the configuration keeps every check pointing at the same definition. It has to denote the same mode the literal did, so no branch flips. Files that do not already see Configuration need an import. Tests should pin down both branches in CME and non-CME modes: the source of the global call id, and the immediate true from the readiness check.